The Parcelable wrappers for our activity DataHandlers talk to Parceler's identity-tracking helper through a class called a_2, whose methods are named a, b and c with overloads. Nobody can tell from a call site whether a call looks up a key, stores an instance, reserves a slot or checks for a loop. That makes the write/read ordering hard to review and easy to break when someone adds a field. The wrappers should use the helper's descriptive type and method names, and the parcel format and behaviour should stay exactly as they are.

Today SelectHouseNumberActivity$DataHandler$$Parcelable imports org.parceler.a_2. It passes a fresh a_2 into write from writeToParcel and into read from CREATOR.createFromParcel. In write, identityMap.b(instance) gives either a known key or -1. If the key is not -1, only that int goes out. Otherwise identityMap.a(instance) assigns one, and that is followed by the uiConfig marker (-1 for null, or 1 then the Serializable UIConfig). In read, a(int) tests whether the key is known and b(int) tests whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException. c(int) fetches the stored instance. For a new instance, a() reserves a key, a(int, Object) stores the instance under it, uiConfig is read, and a(int, Object) stores it again under the incoming identity.

The trouble is that the names carry no meaning. The same letter means different operations depending on its parameters: a(Object) puts, a(int) checks containment, a() reserves and a(int, Object) stores. b means one thing on an object and another on an int. The surrounding comments already explain what each call does, which shows the names are not pulling their weight. Anyone adding a field to DataHandler has to keep write and read in lockstep, and opaque calls make that harder to verify.

I'll switch the type to org.parceler.IdentityCollection and map each call one to one: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm deliberately not restructuring the methods or merging the two puts in read. The point is readability with zero behavioural change. The parcel layout, including the -1 sentinel and the null marker check readInt() < 0, has to stay byte-identical so existing saved state keeps decoding. I'll also update the class Javadoc and the read comment that name a_2. An alternative would be a local wrapper class with nicer names around a_2, but that adds a layer every generated wrapper would depend on. Referring to the helper by its descriptive name directly is simpler.

The same mechanical edit is needed in every sibling wrapper that uses a_2: SelectAreaActivity, RegisterActivity, CaptureActivity and probably others. Once nothing references a_2, the build should fail loudly on any holdout. I still need to confirm that org.parceler.IdentityCollection on our classpath exposes exactly these method names and signatures. In particular, put(Object) must return the int key that gets written, and get(int) must return the stored object that is cast to DataHandler.

There are a few edge cases to preserve. A second occurrence of the same DataHandler in one parcel must produce just the key on write and the same instance on read. A reserved but unfilled key must still throw rather than return null. A null uiConfig must round-trip as null rather than as an empty ObservableField. The overload resolution of put(int, Object) versus put(Object) also matters. Every put in read passes an int first, so the two-argument form is chosen as before.

For tests, I want a round trip through a real Parcel for both null and non-null uiConfig, checking that the UIConfig survives. I also want a test that writes the same instance twice with one shared IdentityCollection and reads back two references that are identical. Finally, a read against a collection where the key was only reserved should raise ParcelerRuntimeException. Comparing the raw parcel bytes before and after the rename would pin down that the format did not move.